The label service and its mapper still use department-era names: selectDeptList, updateDept and deleteDeptById, with dept and deptId parameters, even though they work on labels. This makes the API confusing to call and read. Label operations should be named after labels throughout, and the test should use those names.

ISysLabelService is the interface for labels, but three of its methods carry "Dept" in their names, and several parameters are called dept or deptId. SysLabelServiceImpl implements those names and forwards to the mapper. The mapper is already mostly label-named (selectLabelList, deleteLabelById), but it still has updateDept. So the calls read inconsistently, for example deleteDeptById calling mapper.deleteLabelById. The names look like leftovers from department code that was copied over.

I'll rename the methods to selectLabelList, updateLabel and deleteLabelById in the interface, the implementation and the test. I'll also rename mapper.updateDept to updateLabel and change the parameters to label and labelId. The mapper's XML statement id probably has to follow the new mapper method name, so I need to check it. Other callers such as the controller probably need a look too. Behaviour stays the same. The existing test should pass unchanged under the new names, covering list, update, delete and hasChildByLabelId going false.